The glyph-drawing code for words that carry a hezb separator is full of explicit int casts on coordinates that are already int arithmetic: the separator's x position, the cashida x positions, diacritic positions and waqf positions, in both the horizontal and vertical paths. These casts do nothing, but they make the coordinate math harder to read and produce redundant-cast warnings. Please clean them out so the drawing code reads plainly and builds without that noise. Glyph placement must not move by a single pixel. The same tidy-up is being done in the related word-rendering and search code.

In WordWithHezb the horizontal path draws HEZB_SEPERATOR at x minus the glyph's byColCount, then lays out cashidas, diacritics and waqf marks relative to x1. The vertical path places SHORT_CASHIDA at x+TEXT_Y_SHIFT and draws waqf glyphs at diac_x. Nearly every x coordinate handed to DrawGlyphH or DrawGlyphV, or assigned to x_pos and diac_x, is wrapped in (int)(...). One case even reads (int) x_pos, although x_pos is a variable that is assigned int expressions just above it.

These casts are probably all no-ops. The operands are x, x1, y, the TEXT_Y_SHIFT and WAQF_WIDTH constants, this.width, the cashida counters and elements of the data array. Java promotes byte, short and char operands to int in arithmetic, so each expression already has type int unless one operand is long, float or double. byColCount is one I want to check, but iHezbWidth is already assigned from it as a plain int with no cast, so it cannot be wider than int. I still need to confirm the declared types of x_pos, diac_x and the data array before dropping the casts. If any of them turned out to be long or floating point, removing the cast would fail to compile rather than quietly change behavior, so the compiler is a reliable check here.

I am only deleting the casts. I am not keeping some "for documentation" or adding helper methods. A cast that does nothing suggests a narrowing step that does not exist, and that misleads anyone reasoning about overflow or rounding in pixel positions. The related Word class has the same pattern in its parallel DrawGlyphH and DrawGlyphV calls, and so does the screen-buffer variant. The search code has the equivalent noise: (long) widenings in the hash loops that the compound expression already implies, and (int[]) and (byte[]) casts on GeneralUtils helpers. It makes sense to clean all of these together so the codebase is consistent. For the GeneralUtils casts I should confirm that RemoveAtIndex, CloneByteArray and CloneIntArray return the typed arrays; otherwise those assignments will not compile.

One edge case is the masked glyph index, data[...] & 0xff. There a cast only wrapped the array element and not the mask. Dropping it keeps the mask applied to the promoted int, so the index stays in 0–255 as before. In the hash functions, removing (long) from sum*31+key[i] is fine because sum is long, which forces long arithmetic. Likewise sum % nbuckets still computes in long before the outer (int).

A clean compile is the main evidence. Beyond that, a test should pin down behavior so nothing drifts: render a word with a hezb separator, cashidas, diacritics and a waqf in both orientations, and compare the recorded glyph ids and coordinates passed to DrawGlyphH and DrawGlyphV against the current output. For the search side, compute hash values for a few keys, including bytes with the high bit set, and compare them before and after.